The save code and the tests open the "AniPetSaveData" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The intent should be spelled out plainly wherever these preferences are opened, in production code and in tests, without changing how anything behaves.

saveGlobal opens the "AniPetSaveData" preferences in three places: Save, Load, and the s_Update check that decides whether to fall back to the old text file. Each call passes a literal 0 as the mode. The tests read the same file the same way to confirm that values such as s_hasCharacter[1], s_activity, s_version and s_eggCount were written. PetChooserTest, OptionsTest, HomeTest, EggTest and SaveGlobalTest all do this. Context.MODE_PRIVATE has the value 0, so I can swap the constant in with no change in behaviour. I prefer it to a shared project-level helper because it keeps each call site as readable as before and adds no new name.

Every file that uses the constant needs an android.content.Context import. That includes PetChooserTest, where the call sits inside an assertion on s_hasCharacter[1]. SaveGlobalTest also switches its setup to the constant, and that file's import block probably still needs a look. Since only the spelling of the argument changes, the existing assertions on stored values are already the right check. They should pass unchanged, and no new test is needed.